The Persian calendar field has two display problems. A title containing quotes, ampersands or angle brackets breaks the generated input's markup. A value that converts to the Long.MIN_VALUE sentinel comes out as a huge negative number instead of an empty field. Titles should render as literal text, and such values should show as empty, so forms display correctly.

The HTML builder puts `title` straight into the `title="..."` attribute. A quote in the label ends the attribute early and the rest of the tag comes out garbled. I'll pass the title through `GeneralUtils.escapeXml`, which the file already uses elsewhere, rather than stripping characters, so the label text stays intact. `value` is also concatenated raw, but I'll keep this change to the title. A test should use a title with `"`, `<` and `&` and check that the attribute holds the escaped entities.

In the string conversion, `l` is set to `Long.MIN_VALUE` when `value` is blank. The return only checked `isBlank(value)`. If `toNumeric(value).longValue()` itself yields `Long.MIN_VALUE`, the sentinel leaks out as a number. That probably happens when `toNumeric` falls back to a minimum for unparseable input, but I still need to check it. Adding `l == Long.MIN_VALUE` to the empty-string condition covers both paths. A test should check that blank input and input mapping to `Long.MIN_VALUE` both return "", and that a normal timestamp still returns its digits.